A holding bought in two or more lots shows the wrong figures in the portfolio tree. Take 10 shares at 25 and then 5 more at 28 bought today, each with a commission of 10, quoted at 30 and up 1 from 29. The row should show a day change of $20.00, a cost basis of 410, a gain of $40.00 and 9.76%. It does not, because the day change and the cost basis are not built from every lot. The multi-lot row must agree with the sum of its lots, as a single-lot holding already does.

Today `TransactionGroup` overrides `getAdjustedTotal` to sum each child's `getPosition2`, and `getBaseValue` to sum each child's `getOverrideValue`. Both skip dividend, capital-gain and interest reinvestment children. In the recalculation loop the group sums buy, tax, commission and adjustment totals. Its commissions and fees, though, are only what the constructor took over from the first lot. `getDayValue` is not overridden, so the group inherits the single-security calculation. That probably applies one previous-close change to the whole quantity, which is wrong for a lot bought today: that lot moves from its buy price, so in the example it gains 5 × (30 − 28), not 5 × 1.

For the cost basis, I stop overriding `getAdjustedTotal` in the group. The inherited base-cost formula should then run on the group's own commissions and fees. In the recalculation loop I sum every child's `getMarketValue` into the commissions and every child's `getBookValue2` into the fees, then store them with `setMarketValueOverride` and `setBookValueOverride`. I could instead keep an override that sums the children's adjusted totals. Reusing the inherited formula keeps a multi-lot row computed the same way as a single lot, and it avoids having two definitions of cost basis.

The cash-in and cash-out sums still matter. I move them onto `getTotalA` and `getTotalB`, keep the same reinvestment filter, and have each child answer through those same methods, so nested groups sum consistently. `PositionSummary` currently reads `getBaseValue().abs()` for margin interest and has to switch to `getTotalB().abs()`. Any other caller of the old names needs a look. For the day change I override `getDayValue` to sum the children's day values, so each lot applies its own rule. The zero-shares guard in the average-price calculation is untouched.

A test should build the two-lot case through real buy trades and check several things. Cash should be 10000 − 260 − 150 = 9590. The row should read $20.00, 15.0000, 26.0000, $40.00, 9.76% and $450.00. The holding's `getAdjustedTotal` should be 410. Those numbers pin down both fixes: the second lot's commission must be counted, and the day change must treat the lot bought today separately.